In MenuCanvas, the counter that drives the loading bar on the first intro screen is called `fadeProgress`. Nothing fades: it is the bar's width and the trigger that advances to the sound selection screen. Rename it so the loading screen code reads honestly and is easier to maintain.

In intro state 0, MenuCanvas clears the screen to white and adds 5 to `fadeProgress` on every paint. It draws the loading image centred, then a black 100-pixel track with a red fill whose width is `fadeProgress`. When the counter equals exactly 100, it sets `introState` to 110 and resets the counter to 0. So the value is plainly loading progress measured in pixels, and the name `fadeProgress` misleads anyone reading the intro sequence. I am renaming the field to `loadingProgress`. The only alternative, a comment beside the field, leaves every use site still saying "fade".

This is a pure rename with no behaviour change. The step of 5, the equality test against 100 and the reset all stay exactly as they are. I still need to search the class for any other reference to the field, so the build doesn't break. A test only needs to confirm that the loading bar still fills and the screen still moves to state 110 as before. Related naming cleanups elsewhere, such as font height and score-form locals, go alongside this.